The media-library component registered as Koin singleton 5 still uses the old MediaLibrary type from the content sync package. Media scanning now lives with the audio filters, and the DI wiring and the audio repository should resolve that component instead. The registration should stay in its current slot, and the rest of the module should behave the same.

The app module registers a singleton built by DefinitionDispatcher(5) and cast to MediaLibrary. The dispatcher's branch 5 constructs MediaLibrary, and branch 9 resolves it by class to build AudioRepository. The component should now be the MediaStoreScanner type in app.audio.filters. I'm changing the type everywhere it is named instead of adding a type alias or keeping MediaLibrary as a wrapper. A wrapper would leave two names for one component and invite mismatched lookups.

The cast in the module and the class passed to scope.resolve in branch 9 have to agree. If they don't, Koin registers one key and the lookup asks for another, which fails only at runtime. So the import and the cast change here, and the dispatcher's construction, resolve and import change with them. AudioRepository's constructor probably also needs to take the new type, which I still need to check. The other registrations (Realm bind, AmbienceLoader, CollectionFinder, FilterLoader) stay as they are. A test should start the module and check that AudioRepository resolves with a MediaStoreScanner instance.